The thumbnail helper class has misleading names that make the code harder to follow. The list that collects media items whose thumbnail download failed is named like a getter method, and the YV12-to-NV12 conversion uses a variable called "half" that actually holds a quarter of the luma size and one called "quarter" that holds half of it. Anyone reading the colour conversion or the failure handling is likely to misread it. Rename these so the names match what they hold. Behaviour must stay exactly the same, and the explanatory comment should use the new name.

In YV12toNV12, sizeY is width times height. The variable named half is sizeY / 4, which is the size of one chroma plane. The variable named quarter is 2 * (sizeY / 4), which is both chroma planes together. So the names are swapped relative to their values. The method copies quarter bytes from byteBuffer starting at sizeY into nv12bytes. It then loops half times and interleaves the two planes back into byteBuffer. Odd slots take nv12bytes[i] and even slots take nv12bytes[half + i]. The arithmetic is right; only the labels mislead. I rename half to planeSize and quarter to chromaSize, and keep every expression the same, including the 2 * (sizeY / 4) form. Simplifying that to sizeY / 2 could round differently when sizeY is not a multiple of 4. The 4147200 buffer allocation and the two catch paths that return false stay as they are.

The field getFailureThumb reads like a method call, especially at the call sites where .add is chained onto it. I rename it to failedThumbs. It is written in two download-result branches: when the socket file's md5 is empty, the msg_id is empty, or the checksum does not match. In those cases the cache file is deleted and mTaskList.get(mCurrentPosition) is appended, guarded by a non-null, non-empty check. sendSuccess(cachePath, false) runs either way. The comment above the first branch names the field, so that text changes too.

The field is private. Any reader elsewhere in this class, probably a retry or reporting path, has to be renamed as well, or the class will not compile. A text search of the whole file for getFailureThumb, half and quarter settles it. I keep the local renames scoped to YV12toNV12 and avoid touching unrelated uses of similar words.

Since behaviour is unchanged, the check is that the class still builds. Ideally a unit test feeds a small YV12 buffer, for example 4x4, through the conversion and asserts the interleaved chroma order stays the same before and after. The failed-item list should still receive the current task when the checksum fails.